The legal statement entry on the mine tab always opens the law page from one fixed, hard-coded server. It ignores the server the app is configured to talk to, so other environments and test setups show the wrong page. It should load the page from the configured server.

Today, clicking the `state` item in `MineFragment` puts the page title "法律声明" and a fully hard-coded absolute URL into the bundle, then starts `FastWebViewActivity`. Every other request goes through the configured base URL. This one link stays pinned to a single host no matter which server the app is pointed at. I'll build the URL from `AppConfig.getBaseUrl()` plus the relative path `file/law/law.html`. That keeps the path the same and only swaps the host. Keeping the relative path as-is assumes the base URL ends with a slash. That probably holds, because the test's `server.baseUrl()` is joined the same way, but it is worth confirming in `AppConfig`.

I'll add a test to `MineFragmentTest`: open the fragment, click `f.state`, take the started intent, and check that its `web_url` extra equals the mock server's base URL followed by `file/law/law.html`. That pins down both the host and the exact path. I'll also add job 6 to the class comment.